On the trade detail screen, a pull-to-refresh leaves the refresh header open. A load-more that fails on a bad network wipes every record already listed. Refreshing should close the header. A failed load-more should keep the shown records and let a later load-more fetch the same page again.

Right now the onError callback of requestTradeDetail always calls adapter.clear(), then notifyDataSetChanged, then shows the "网络状态不好，请检查网络" toast. That handles a failed first load, but when page is above 1 it empties a list the user was scrolling through. page has probably already been increased before the request, so the next load-more would skip that page. The fix is to branch on page: if it is greater than 1, I step it back by one and leave the adapter alone; otherwise I clear as before. I keep the notify and the toast in both cases. I'm not resetting page to 1, because the next load-more should fetch the missing page.

The onRefresh handler clears list_items, sets page = 1 and calls requestTradeDetail, but it never calls SpringView.onFinishFreshAndLoad(), so the header stays showing. I add that call right after the request. WithdrawRecordActivity's refresh has the same gap and needs the same call. A test should check that after a refresh the header view is GONE, that a failed load-more keeps the 10 shown rows and shows the toast, and that the next successful load-more brings the list to 11 rows.